The insight DAO's write methods (setAiEnabled, setHiddenTypes, insertFeedback, upsertPreference, insertRecord, upsertSnapshot) each demand one specific continuation class tied to a particular worker or caller. Any other code, such as a Kotlin coroutine in the insight repository, cannot await them without faking one of those classes. The same applies to the quota lookup. These writes should be awaitable from any coroutine, with behaviour unchanged: the same transaction handling, the same Unit or row-id results, and the same argument order. New insight and quota features can then store preferences, feedback, links and snapshots without workarounds.

Each write method in InsightDao builds a task, either an InsightLongArgsTask, an InsightStringArgTask or a DaoTask with kinds 5 to 8. It then runs that task inline when the database is open and already inside a transaction, and otherwise hands it to the transaction dispatcher. Everything except insertFeedback reduces a completed result to Unit and passes COROUTINE_SUSPENDED through. insertFeedback returns the task's result as is. All of that logic is fine. The problem is the last parameter. It is typed as FeedbackWorkerContinuation, ResponseWorkerContinuation, LongContinuation, FlagContinuation, SerializableContinuation or SnapshotContinuation from app.insight. That couples the DAO to the particular state machines that happen to call it today.

The method bodies only carry that parameter forward into the execution path and never rely on anything specific to those classes. So the narrow types buy nothing. They just stop any other coroutine from calling in. The insight repository now wants to call findPreference, upsertPreference, insertFeedback, insertRecord and upsertSnapshot from suspend code, through extension functions in app.data.dao. The quota code has the same shape of problem: queryQuota currently takes a p6.c_2.

I plan to widen each of these parameters to kotlin.coroutines.Continuation and drop the six app.insight imports. I could instead add overloads per caller, or write adapter continuation classes for each new call site. Both multiply code for no gain, and overloads differing only in continuation type invite ambiguity. Widening keeps one entry point per operation. The existing worker continuations are probably Continuation subtypes already, so their call sites should still compile unchanged. I still need to check every caller of these six methods to confirm that. I leave the parameter names as they are. They are now a little misleading but harmless, and renaming is churn. QuotaRepository.queryQuota gets the same widening, and QuotaRepository gains an upsertAll that writes all rows in one transaction.

There are a few edge cases to keep intact. The inline path when already in a transaction must stay inline; switching dispatchers there would deadlock or escape the outer transaction. setAiEnabled hands j2 to its task before j, the reverse of its parameter order, and that must stay exactly as it is. insertFeedback must keep returning the raw result, which is the row id or the suspension marker, and not Unit. Callers that read the id depend on that. The others must keep mapping a finished result to Unit.

There is also a naming point to watch. The Kotlin extensions share names with these members but take one argument fewer. From Kotlin the Java methods look like ordinary two-argument functions, so the member and the extension should not collide. I should still confirm that each call site resolves to the extension and not to the member. The repository file also needs imports for the extensions.

A test should call each write from a plain coroutine and check several things. upsertPreference, insertRecord, upsertSnapshot and setHiddenTypes should complete with Unit and the row should be visible afterwards. insertFeedback should yield the new row id. setAiEnabled should store its two values in the expected columns, which pins the swapped order. One test should run a write inside an open transaction and check that it executes inline and rolls back with that transaction. Another should check that the existing worker continuations still drive these methods to completion.